The sport web screens' base activity still builds against the old core libraries for configuration, user session, amount formatting, live chat, messages and the deposit result dialogs. Those libraries are being replaced by the new session, payment, live chat and message modules, so the screen no longer fits them. It should move to the new APIs without any change in behaviour. Deposit success, pending, error and withdrawal dialogs, the live chat entry with its no-agent message, and toolbar and back handling should all work as before. Closing a deposit confirmation should also close the screen, even when the dialog was restored after the activity was recreated.

Today the activity pulls a lot from the app.core packages. It injects AppConfiguration only to reach liveChatHelper.openLiveChat, and passes it the analytics manager and userManager.session?.user mapped through an imported toLiveChatUser. It formats amounts with app.core.common.format. For deposit outcomes it uses three separate delegates: DepositDialogDelegate, DepositFragmentDelegate and DepositResultFragment. It builds AppMessageData with positiveLabel, negativeLabel, buttonWidthFormat and isCancelable, and shows transient messages through display(AppMessageDataTransient.create(...)). Those types and names no longer match what the new modules expose, so the whole file has to be rewired in one go. Partial aliases like SessionManager as UserManager and track as addTo keep the body readable without renaming every call site.

For deposits, the new payment feature has one DepositConfirmationDialogFragment keyed by PaymentStatus. Success becomes SUCCESS with the amount. Pending becomes PENDING with effect.amount.toDouble() and the method, because the pending effect's amount is probably not already a Double. There is no matching failure fragment, so the error case turns into a plain MessageDialog with the error_title string, the effect's message and a single OK button. I want to check that error_title exists in this module's resources.

The confirmation fragment reports its end through a dismissAction lambda, not through DepositFinishListener. The activity implements that listener, so I make onDepositFinished close the activity. The obvious approach is to set dismissAction right after newInstance at show time. That breaks on recreation: the framework restores the dialog without the lambda, and dismissing it would leave the user on a finished deposit page. So I set the lambda in onAttachFragment, which runs for both fresh and restored fragments. The hook is deprecated, but it fits this lifecycle exactly and needs no registration in onCreate.

For live chat, LiveChatLauncher replaces the configuration lookup. launchPreChat takes the activity, the user, the screen name and the no-agent callback, but no analytics manager. The user now comes from getAuthenticatedSession(), and the old mapper is gone, so I add a small private User.toLiveChatUser. It passes username.value.orEmpty(), an empty second field and userId. Whether that empty field matters to the pre-chat form still needs a look. The no-agent message goes through mTransientAppMessageHandler.show(AppMessage(AppMessageData(...))), and the screen's DisplayMessage effect also switches to show.

Several signature shifts come from the shared types. ToolbarOwner probably now declares a getter function, so the toolbar becomes getJaldavexToolbar(), and activity.jaldavexToolbar keeps working as a property access. onNavigateBack loses its override because nothing above declares it any more. SportWebView is Java, so setUp is called with positional arguments. The toolbar effect field is now shouldDisplayCloseNavIcon, and the extra stays its inverse. jsEnabled becomes isJsEnabled. shouldOverrideUrlNavigation becomes an open shouldOverrideNavigation() that defaults to false, so every subclass overriding the old abstract property has to switch to the function. Any subclass that relied on being forced to choose now silently gets false, and that needs auditing.

Tests should pin down several things. A success or pending effect opens DepositConfirmationDialogFragment with the right status, amount and method. An error effect shows a plain MessageDialog under DepositFailureDialogTag. Dismissing a confirmation finishes the activity, including after a configuration change with the dialog showing. The live chat event launches pre-chat with the authenticated user and shows the no-agent message when the callback fires. Withdrawal dialogs keep their titles, labels and button format. The toolbar extra stays the inverse of the close-icon flag.